In the search result tabs, a load-more that fails or gets a non-200 reply still counts its page as used. The next pull then asks for the page after it, and those results never appear. Late replies after the view is gone can also crash. A failed page should be retried on the next pull.

In SearchWenWenFragment the load-more listener probably increments `page` before calling the request. The onResponse handler only does work when the reply is good. A missing body or a bad status just falls through, and there is no onFailure override at all, so `page` stays advanced. Resetting the page from the list size would be fragile, since the last page may be short. Giving the page back in exactly the paths where the request did not deliver is simpler. So I add `else if (!isRefresh) page--` to the success check and an onFailure that does the same decrement. Refresh is left alone because it resets the page itself.

The `srl` calls become safe calls. A reply that lands after the view is destroyed should then skip the `srl` calls rather than throw. The sibling search fragments need the same two fixes. A test should fail a load-more for page N and check that the next pull asks for page N again, and that a failed refresh leaves the page unchanged.